Several names in the task-dispatch code say something other than what they hold, and that makes it hard to follow. The settings type is named as if it were tied to Postgres, though it holds general server settings. The backup screen's database list sits in a field called "lock". The SQL console's result selection and paging state have vague names. Some imports point at old packages. The names should say what each thing is, and the behaviour must not change: status text, saved-message lookups, backup list handling and result paging all stay as they are.

This runnable dispatches on a kind value, and each branch reaches into another class's fields by name. Case 5 reads `mainActivity.prefs` as a `PostgresSettings` and pulls `last_service_message` and `last_service_message_error` straight from its `sharedPreferences` field. The backup branch stores the payload list in `backupActivity2.lock`. The connections branch builds a `PostgresSettings` only for its side effect. The SQL console branch sets `selectedResult`, resets `pageOffset` and calls `renderPage()`. The `Action` and `Checks` imports come from the `actions` and `checks` packages.

The real problem is that these names mislead. A field called `lock` suggests synchronisation, but it holds the list of databases the backup screen shows. `PostgresSettings` is the app's general server settings, which other screens such as the settings and control activities also use. `pageOffset` sounds like a row offset, yet it is reset to 0 to mean "first page", so it is really a page index. `renderPage` actually shows the selected result. I am renaming these to match what they hold: `ServerSettings`, `databases`, `selectedResultIndex`, `pageIndex` and `showResults`. `Action` and `Checks` move to `functions` and `runtime`. The controller field that holds the `ServerPaths` object becomes `holder`. I keep the cast here, but that name is unclear and probably deserves a second look later.

For the preferences, I read through `getPrefs()` instead of reaching into the field. The settings screen still uses a public `prefs` field on `ServerSettings`, so I could have used that. But an accessor keeps this runnable from depending on how the settings object stores its preferences, and the caller barely changes. Both paths need to return the same `SharedPreferences` instance. I will confirm that when I touch the settings class.

Behaviour must stay exactly the same. In the backup branch, the comment says the list is kept on the activity even when the status view is missing and the method throws. So the assignment to `databases` has to stay before the `statusView` null check. In case 5, the `prefs == null` guards still call `Checks.throwUninitialized("prefs")` under the same name. The keys `last_service_message` and `last_service_message_error` and their defaults of "" and false do not change. The details string keeps "18.6-r4", because `isRuntimeInstalled` checks against that version. The SQL console still picks the first result that has columns, resets paging to the first page before showing, and counts rows only from results with columns.

These renames ripple outward. `StopServiceTask` reads `service.prefs` and imports `Checks`. `ControlActivity` and `SettingsActivity` build `ServerSettings`, and `ControlActivity` uses the `functions.Action` type. `MainActivity`, `BackupActivity`, `SqlConsoleActivity`, `ConnectionsActivity`, `PostgresController` and the service also need their declarations updated. Every import of the old `actions` and `checks` packages has to move too. I will let the compiler find any I miss rather than trust a text search.

For tests, the build itself catches most of a rename like this. I would also pin down the behaviour. The status details should keep the same text, including the port, the data directory path and the version line. The last service message and its error flag should still come back from saved preferences. The backup list should be stored on the activity even when the status view is null. A multi-result query should select the first result with columns, set the page index to 0, and total the rows only from results that have columns.